The compact in-app option row on the paywall is out of step with the rest of the app. It still styles itself through the old paywall-specific theme object and reads the option's price from a field the option model no longer uses for display. The row should take all its colours from the shared app theme, like the bordered option card, and show the option's amount. Layout, sizes and selected/unselected behaviour should stay the same. This matters because the paywall should build and look consistent with the rest of the app's theming.

Today `InAppOptionCompact` pulls every colour from `InAppSubsTheme.colors()`: the selected and unselected background of the 54-tall filled area, the icon tint (`primary` versus `inactive`), the title and price text colour, and the offer badge's `primary` background with `onPrimary` text. Its second text line shows `inAppOptionModel.price`. The sibling `InAppOptionCard` and the paywall content setup are moving to `AppTheme` and to the model's `amount`, so this composable has to follow or it will not line up with them.

I want a straight rename of each theme reference to `AppTheme.colors()` and of `price` to `amount`. I am not adding a forwarding alias for the old theme name or a `price` getter on the model. That would leave two names for the same thing, and the aim is for the paywall to use the shared theme directly. Padding, font sizes, line heights and the badge shape stay as they are, so the visual output depends only on what the shared palette returns.

The edge case is the unselected background. The palette that `AppTheme.colors()` returns is probably `ThemeStyle`, which has `selectedBackground = outline` but nothing for the unselected state. So I add `unselectedBackground` to it, set to `surface`. That matches the idea that an unselected row sits on the plain surface, though it still needs a check against how the old theme coloured that state. Any other callers of `InAppSubsTheme` or `price` elsewhere in the project also need a look, since leftover references would break the build.

For testing, the build has to compile first. A Compose UI or screenshot test should then pin down that the second line of the compact row shows the model's amount. It should also check that the filled background switches between the selected and unselected palette colours, that the icon tint switches between primary and inactive on selection, and that the badge keeps the primary background with onPrimary text.